The view-holder classes for our layouts, such as ActivityInformationBinding, each carry the same set of static inflate and bind helpers. Half of them are deprecated overloads that take a loose binding-component Object. This repeats across every such class and ties each one to the layout resource and to DataBindingUtil. I want these classes to only hold their views and set them up in the constructor, with no static factory surface. Callers should get a binding instance some other way. This matters because it cuts duplication and drops deprecated entry points.

Today ActivityInformationBinding has six static helpers: four inflate overloads and two bind overloads. The non-deprecated ones fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated overload. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_information, once with the given root and attachToRoot and once with a null root and false. The deprecated bind overload calls the inherited bind(bindingComponent, view, layoutId) and casts the result. So each helper only wires the class to its layout id. The same block, differing only in class and layout name, sits in ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding.

I could keep just the non-deprecated overloads. But they exist only to forward into the deprecated ones, so keeping them would mean rewriting them around inflateInternal and still holding the R dependency. Removing the whole block is cleaner and matches the goal of a class that only holds views. After that, the imports for DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R are unused and go. NonNull and View stay, since the rest of the class probably still uses them. The constructor stays as it is, including the setContainedBinding call for layoutTitle.

The risk is callers. Any activity or adapter that calls ActivityInformationBinding.inflate or bind, or the equivalent in the other classes, will stop compiling. Each needs a look and probably has to move to DataBindingUtil.setContentView, inflate or bind with the layout id. A test should check that the project compiles. It should also check that getting a binding for activity_information through DataBindingUtil still gives an ActivityInformationBinding with its fields, including layoutTitle, filled in.